AccountInfo has pairs of getters that return the same field under different names, such as getUserPic and getAvatarUrl for headPic, or getTelephone and getServiceTel for serviceTel. This makes the model confusing. Each field should have one accessor, and callers such as the account info screen should keep showing the same data.

In the account info activity, the success path reads its values through several of these duplicate getters. userPic comes from getUserPic, telephone from getTelephone, grade from getGrade, and extraInfo from getExtraInfo. Each one returns the same field as a sibling accessor: headPic, serviceTel, degree and trueName. I am dropping the alias methods and keeping one canonical getter per field. getRatingNum, getAccountLimit and getCreditValue also go as aliases of creditLevel, userStatus and point. So every caller has to point at the surviving name. Here that means getAvatarUrl, getServiceTel, getProfileProgress for grade, and getUserName for extraInfo.

I could keep the aliases and deprecate them. But they add nothing, and keeping them would only carry the confusion forward. Grade and profileProgress now read the same getter, which matches what they already returned. Other callers of the deleted methods probably exist and still need a look, because the build will flag them. A test should confirm that bindUserInfo gets the same avatar, phone, grade and name values as before.